The lock control screen is hard to read and maintain. Its lifecycle overrides and helper calls carry single-letter names like `D()`, `a(...)`, `o()` and `k()` that say nothing about what they do. That puts it out of step with the sibling fragments on the same base class, which use the standard fragment API. It also still looks up the linked lock through the old device store and an old avatar helper name. I want the screen written against the standard fragment API and the current device and avatar lookups, with unchanged behaviour. That covers the battery list, the linked-lock shortcut and the low-battery dialog.

Right now the fragment overrides `D()`, three different overloads of `a(...)` and calls `o()`, `k()`, `a(int)` and `a(Intent)`. From context these are resume, create-view, attach, create, the host activity, the arguments bundle, string lookup and starting an activity. The names give none of that away. The `a` overloads are the worst part: one name means attach, create, create-view, getString and startActivity depending only on the argument type. Sibling fragments on the same `BaseFragment`, such as the log and user pages, are moving in step to override `onCreate`, `onCreateView`, `onResume` and `onPause`. So these `@Override`s are probably not hooking the callbacks people expect any more, and this screen has to move to the same vocabulary.

I'll replace each call with its standard counterpart: `getActivity()`, `getArguments()`, `getString(int)` and `startActivity(Intent)`. The overrides become `onResume`, `onCreateView`, `onAttach` and `onCreate`. I considered adding thin aliases in the base class so the old names keep compiling. I'm not doing that, because it leaves two vocabularies for the same thing, and the other fragments are dropping the old one. Doing the straight rename keeps every body identical. `loadArguments` still reads the same three parcelable extras, and `onCreate` still logs the screen view and then loads arguments. `onResume` still updates the battery state and calls `setDevice`.

The linked-lock lookup changes too. It currently asks `DeviceStore.getInstance().getDevice(accountId, linkId)`. The rest of the project now goes through the DAO layer, so this becomes `DeviceDao.getInstance().findByAccountAndDevice(...)` with the same two arguments. A missing id or no match still yields null, and null still hides the border with INVISIBLE. The avatar helper becomes `AvatarGridAdapter.getAvatarResource`. The comment above the lookup still says DeviceStore; I should fix it while I'm here so it doesn't mislead.

On edge cases, the delayed low-battery runnable already bails out when the activity is gone. Its check now reads `getActivity() == null`, and that matters because the `getString` calls that follow need an attached fragment. `refreshBatteries` also calls `getString`, so I need to check who calls it and confirm it only runs while the fragment is attached. The link-lock click handler calls `getActivity().finish()` with no null check. That is fine as long as clicks only arrive while the view is live. It is the same as today's `o().finish()`.

Other files have to change in step. The log fragment gets the same renames plus real Firebase types, `ChildEventListener` and `DataSnapshot` with `getValue`. Its `onPause` now clears the listener reference so it re-subscribes on the next load. The new user page is written directly against the standard names. Any remaining callers of `DeviceStore.getDevice` or `getAvatarRes` need a look.

A Robolectric test should launch the fragment with the three argument extras. It should assert the following:
- Battery items appear only for powers other than -1, labelled from the matching string resources.
- The linked-lock border is VISIBLE when the link id resolves for the device's account and INVISIBLE otherwise.
- Clicking the shortcut starts HomeActivity with DEVICE_NAME, DEVICE_ADDRESS, DEVICE_KEY and DEVICE_NEW set to false, then finishes the host activity.
- The low-battery dialog is not built once the fragment is detached.